The BlockAttrChecker interface and every implementation of it misspell the position parameter as "positon". This shows up in IDE hints and in named-argument calls, and it makes the code look careless. The parameter should be spelled "position" everywhere, and what every method does should stay exactly the same.

The interface declares isTopEdge, isBottomEdge, isBlockDivider and isLastItem, each taking "positon". Its default isBlockDivider forwards that name into isBottomEdge. NormalDisplayAdapter overrides all four. In it, isTopEdge checks for position 0, isBottomEdge delegates to isLastItem, and both isBlockDivider and isLastItem compare against itemCount - 1. The menu checker built in MenuItemDecoration.createCheck overrides the same methods and uses the name in its getItem lookups around the index. I rename the parameter in the interface and in every override together. Kotlin warns when an override's parameter name differs from the interface's, and a named-argument call resolves against the declared name, so leaving some implementations behind would be worse than the typo. I should still search the project for other BlockAttrChecker implementations and for any named-argument call sites using "positon".

This is a pure rename. No comparison, bound or return value changes: the first row is still the top edge, and the last row gets the bottom edge but no divider. The existing decoration behaviour is what a test should confirm. A compile plus a check that top, bottom and divider flags for a short list come out unchanged is enough.